The Peltaria link list item binder still depends on the old dispatch layer's DispatchLambda for its click callback. It also calls ImageLoader with a parameter name that no longer matches. Clicks should be plain Kotlin callbacks that receive the tapped Link, so the binder compiles and fits the rest of the UI.

Right now LinkItemBinder takes its onClick as an app.dispatch4.DispatchLambda. LinkItemBinderSetup builds it and passes the same type through. The surrounding code is moving off the dispatch4 types toward ordinary function types. CalendarDaysAdapter and the Peltaria paging source and factory are getting the same treatment. So I'll type onClick as (Link) -> Unit and drop the DispatchLambda import. I'll keep it a plain function type instead of adding a new wrapper interface, because the other call sites already expect plain lambdas. The binder itself uses LinkExpiryTimer, timerRef and the holder as before.

The ImageLoader.load call passes imageView = for the target view. I'll rename that argument to view =, which is probably what the loader's signature now declares; I still need to check that. LinkItemBinderSetup has to change alongside: it gets the same onClick type, and uses holder.bind and holder.detachAction. Whoever constructs the setup must now pass a (Link) -> Unit. A test should check that tapping an item calls onClick with that holder's Link. It should also check that the merchant logo still loads into merchantLogo.